The HCE exchange service's state-listener methods are named backwards. Calling removeStateListener is what actually registers a callback, and addStateListener is what clears it. NfcConnectivity registers itself by calling removeStateListener, which reads as a bug to anyone maintaining it and invites someone to "fix" the call site into a real failure. The names should match the behaviour: addStateListener registers and removeStateListener unregisters, through the interface, its stub and proxy, the NfcHceExchange service, and every caller. The wire protocol must not change.

Right now the stub's onTransact handles transaction code 1 by calling removeStateListener and code 2 by calling addStateListener. NfcHceExchange's implementation of removeStateListener stores the callback in hceCallback, and its addStateListener sets hceCallback to null. NfcConnectivity, once bound, calls removeStateListener(self) to register. It works end to end only because every layer uses the same inverted names. The proxy's removeStateListener probably sends code 1, which I'll confirm while I'm in there.

I'll fix the names rather than the transaction codes. Swapping the codes, or swapping only the service's method bodies, would change what goes over the binder, or would flip what existing callers actually do. Renaming everywhere at once keeps code 1 as register and code 2 as unregister. The interface descriptor string stays the same, so the behaviour on both sides of the binder is unchanged. The changes are: swap the two declarations in the interface, make onTransact's code 1 call addStateListener and code 2 call removeStateListener, swap the proxy method names so each still sends its old code, rename the overrides in NfcHceExchange, and have NfcConnectivity call addStateListener. There may be other callers, probably an unbind or teardown path that currently calls addStateListener to unregister. I still need to find those and change them to removeStateListener, or they will start registering instead.

A test should check three things. Calling addStateListener through the proxy sends code 1, and the service then holds the callback. removeStateListener sends code 2 and clears it. A null binder still arrives as a null callback.